ConfigComparator has fallen behind the reworked model element API. A section element's name and its entry list are no longer reached the way this code expects, so comparing two configuration sets breaks. The comparator should work again and behave as before: pair the "Components" sections on both sides, match their children, and give an empty result when either section has no entries.

Today the comparator treats `SectionElement.getName()` as returning an attribute and reads `getValue().getText()` from it. It also reads the public `items` field of the sections directly. The element API has moved. `getName()` on a model element now seems to give back a plain name; `Lookup.findByName` and `SimilarityBase.compareNames` use it that way. The section entries also look to be behind an accessor now. So both the "Components" checks and the config-set matching need to follow. I could compare `getName()` straight to "Components", since that now reads like the natural call. But I am not sure a derived name always equals the Name attribute's text, so I'd rather keep the exact semantics and read the attribute through `getNameAttribute()`. A missing attribute still throws, as it does now.

For the entries, I switch the empty-side guard and the `matchConfigSets` call to `getEntries()`. The `< 1` early return stays, so an empty side still skips building a matcher. A test should cover both sides: two config sets whose "Components" sections pair up and whose children are compared, and a section with no entries on one side giving an empty queue.